The drawer's expandable city list has some sloppy names that make the adapter and parent holder harder to read. The field holding the checked child's index is misspelled, the child-bind callback takes an opaque parameter named "o", and the parent holder's switch flag parameter is called "is". I want these names to say what they hold, with no change in behaviour.

In WeatherDrawerAdapter the checked index is stored in mCurrentCheckedPosion. It is written by setCurrentPositionChecked and compared against childIndex (position minus 1) in onBindChildViewHolder to decide whether mCityChecked is VISIBLE or INVISIBLE. That same method receives the bound City as a parameter named "o" and casts it before calling holder.bind. In DrawerExpandableParentHolder, setIsSwitchItem takes a boolean named "is", which tells a reader nothing about what it toggles. None of this is wrong at runtime, but the names hide intent.

My plan is to rename only. The field becomes mCurrentCheckedPosition, the child parameter becomes child, and the holder's flag becomes isSwitchItem. The public method signatures and the setter name setCurrentPositionChecked stay the same, so callers are untouched. The field is private, so every use of it is inside this adapter, and I'll rename each of them. Parameter names don't affect overriding or call sites. There is no logic to test beyond confirming the build compiles. Existing behaviour, such as only the checked child showing the mark and a false isSwitchItem leaving the layout alone, should stay as it is.